The menu list row binding still calls the group-visibility binding adapter by its old name. Other layouts now refer to these adapters by the names their own bindings use. This row should use the "shown" name for its two `Group` views, so the binding code stays consistent, without changing how the row looks or behaves.

Right now MenuItemListBinding calls BindingAdaptersKt.setGroupVisible in two places. The first is on `group` with highlightedCharge, under the 0x60 dirty-flag branch. The second is on mOptionGroup with optionGroupShown, when groupDirty is set. BindingAdaptersKt now has a setShown(Group, boolean) overload that forwards to setGroupVisible, and its doc names this menu list row. So I point both calls at setShown. The behaviour stays exactly the same.

One edge case is overload resolution. setShown also exists as setShown(View, boolean), which maps to setInvisible. Group is a View, so the arguments must be statically typed as Group. Otherwise they would resolve to the invisible/visible version and not the group one. I should check how `group` and mOptionGroup are declared. A test should confirm that each group, and its referenced views, goes gone when the flag is false and visible when it is true, as before.